StockService leaves result-set handles open after it finishes reading rows. When rows are drained, or an error is caught, the code only refreshes the row iterator rather than releasing it. Resources are then held until the connection closes, or longer when the caller keeps the connection. Each query should release its result handle once it is done.

In several StockService methods the pattern is the same. A row reader `rt` is looped while `rt.isReady()`, each `rt.getModel()` is collected, and then `rt.refresh()` is called before the `finally` block closes the connection when `CloseConnection` is true. One method makes the refresh call itself inside a `finally`, after catching `DataException`. The name suggests refresh re-reads or rewinds rather than releases. In that case the statement or cursor behind `rt` stays open, and that matters most when `CloseConnection` is false and the connection is shared and reused. I want to swap each of these calls for `rt.close()`. Doing that in every place keeps the methods uniform.

I still need to confirm that the reader type exposes `close()`, which may be part of the other changes. I also need to check that nothing reads from `rt` after the call. In the `finally` case, `rt` has to be non-null there. A test should run a query with a caller-owned connection and confirm that the result handle is closed afterward while the connection stays open.